In the filter screen, the field that holds the snapshot of the edited frame is called `savedBitmap`. That name suggests it is the image that ends up saved. In fact it is only a drawing-cache capture used to show a preview in the watermark dialog, and the final image is captured again after the user picks a watermark option. The field should have a name that says what it is, so later edits don't treat it as the saved output.

When the done button is pressed, the code turns on the drawing cache on `frameLayout`, builds it, and keeps `getDrawingCache()` in `savedBitmap`. It then calls `showWatermarkDialog`. That method has Glide load the bitmap into the dialog's two preview image views. The comment next to the capture already says the image is captured again after the user chooses a watermark option. So this bitmap is only ever a preview, and the name `savedBitmap` misleads anyone reading the save path. It could lead someone to write that bitmap to disk or reuse it after the cache changes.

The fix is a pure rename to `previewBitmap`, covering the declaration, the assignment in the done handler and the two Glide loads in `showWatermarkDialog`. I'm not changing behaviour. I could also have stopped storing a field and passed the bitmap into the dialog method, but that changes the method's signature for no gain in a naming cleanup. I still need to search the rest of the class for any other use of `savedBitmap`, since missing one would break compilation. There is nothing new for a test to pin down. The existing flow, where the dialog previews show the captured frame, should work exactly as before.